When the user declines the screen-capture consent dialog, the permission-denied callback receives the same English sentence that is shown in the toast. Callers, such as the game side, need a stable error code there instead, so they can reliably recognise a denial.

The headless permission fragment handles a refused consent result by building the string "Allow permission for screen capture to proceed." It shows that string in a long toast and then passes the same string to mListener.onScreenRecordingPermissionDenied. That means the listener's contract is user-facing prose. Anything downstream that wants to branch on "denied" has to match wording that could be rephrased or translated at any time. I could leave the sentence alone and ask callers to compare against it, but that keeps UI copy tied to a programmatic contract.

My plan is to keep the toast exactly as it is, so the user still gets the hint, and to send the listener a code from the shared error-code constants in the internal package instead. I need to import those constants and check that a permission-denied code exists there, or add one. Implementers of IScreenRecorderPermissionRequestCallback probably forward the argument to the game, so their handling still needs a look. A test should check that a refused consent reports that code and not the toast text.